The slot clients list fragment imports its generated binding class under an alias, so the file calls the type SlotClientsListBinding while the real class is SlotClientsListBinding2. Anyone reading or searching the code has to track the alias to find the real type. Remove the aliased imports and have the code use the real class name, as is also being done for the preferences type in the store.

At the moment the fragment imports app.databinding2.SlotClientsListBinding2 under the alias SlotClientsListBinding. It then uses that alias in two places: as the type argument of BindingFragment and as the parameter type of onViewBound. It compiles, but the name hides the real class. A search for SlotClientsListBinding2 misses these uses, and a reader may think a separate SlotClientsListBinding class exists, perhaps one in an older binding package. The Store class does the same thing by importing VerifyStorePreferences as LocalPrefs, so I'm cleaning up both in the same pass.

The fix is to import the class under its own name and write SlotClientsListBinding2 in the class declaration and in the onViewBound override. Renaming the generated binding is not an option because the layout's binding generation controls that name. The override must use exactly the type that BindingFragment is parameterized with, so both places have to change together. Otherwise the signature no longer overrides. The method body stays the same: it still sets binding.viewModel and passes binding.toolbar to setupWithNavController, and these resolve the same way. No behavior changes, so nothing new needs a test. Compiling is the check. I'll also probably grep for any other file that imports the binding under the old alias.